When opening the folder-path dialog from the click handler fails, the exception is caught and dropped with no trace. The user sees nothing and developers have nothing to diagnose. The failure should be recorded in the device log while the app keeps running as it does now.

In ClickHandler's onClick, one branch opens the folder-path dialog: it takes StartFragment.instance, or a new StartFragment if that is null, and calls showFolderPathDialog(). That call sits in a try with an empty catch for Exception. The comment above it even says the exception is caught and ignored. A failure there, probably from building a fresh StartFragment that is not attached to anything, leaves no trace, so nobody can tell why tapping did nothing.

I'll keep the catch so the click still cannot crash the app, and write the exception to Logcat with Log.e. I'll use the tag "ClickHandler" and a short message, and pass the exception so the stack trace is kept. I'll also change the comment to say "caught and logged". I'm not rethrowing or showing a toast, because that would change what the user sees, and here I only want a diagnostic. The class needs the android.util.Log import. A test would force showFolderPathDialog to throw, then check that onClick returns normally and that an error entry tagged ClickHandler appears.